In the GIF preview screen, tapping Save or Share before the GIF list has loaded, or when the folder is empty, crashes the app. Those taps should do nothing until there is an actual GIF at the current page to save or share.

Today both click listeners read listA!![b.vp.currentItem]. listA stays null until the observer first delivers a list, so an early tap throws on the !!. An empty list, or a current page with no matching entry, throws an index error instead. The pager and the list share positions because the adapter is built from the same list. So a valid page always maps to an entry, and the only bad cases are "not loaded yet" and "no such page". I plan to use listA?.getOrNull(b.vp.currentItem) with an early return@setOnClickListener. That covers both cases in one expression and keeps the listeners short.

I'm not disabling the buttons until the data arrives. That would mean tracking state in the observer and still wouldn't cover an empty folder. The KDoc on listA needs a note that save and share do nothing while the list has no such page. A test should tap Save and Share with listA null and with it empty, and check that there is no crash, no "Saved" toast and no share intent. With a loaded list, it should check that the item at the pager's current page is the one saved.